The Thai date helpers in this module are hard to read. The weekday helper takes a parameter named as if it were a month, and both the weekday and month helpers store their result in a variable named as if it were a day. That misleads anyone reading or calling them. The button rotation animation also sets its repeat mode with a bare number plus a comment, where a named setting would say the same thing. I want the code to say what it means, with no change in behaviour. The same day and month abbreviations come back for the same inputs, and the button still rotates and turns back.

Right now `_nameday` takes an int called `_mm`, switches on it for 1 through 7 and assigns Thai weekday abbreviations from "อา" to "ส" into a local `_dd`. Any other value gives a single space. `_namemonth` also takes `_mm`, which fits it, but it writes month abbreviations for 1 through 12 into the same `_dd`, and anything else again gives " ". So the weekday function's parameter claims to be a month, and both results claim to be a day. Nothing is broken. The names are just wrong, and the next person to touch these functions could easily pass the wrong value.

The fix is a plain rename. The parameter of `_nameday` becomes `_weekday`, and the result local in both functions becomes `_name`. I leave `_namemonth`'s `_mm` alone because it is accurate. I considered merging the two switches into a lookup table, but that changes structure, which this cleanup doesn't need. I'd rather keep the switch shape, including the " " default, exactly as it is. Both the parameter and the local are scoped to the method, so callers don't change. The signatures keep the same types and positions, and only the parameter name differs.

The second spot is the button click handler. It builds a rotate animation from 0 to 90 with duration 360 and repeat count 1, then calls `setRepeatMode(2)` with a comment explaining that 2 means reverse. I'll replace the literal and the comment with `AnimationWrapper.REPEAT_REVERSE`, so the line documents itself. I still need to confirm that this constant exists on the wrapper and equals 2. If it doesn't, the behaviour changes: the button would snap back instead of rotating back, or the code wouldn't compile.

For tests, I want to pin down the outputs. `_nameday` should return the same seven strings for 1 to 7 and " " for 0 and 8. `_namemonth` should return the twelve strings for 1 to 12 and " " outside that range. For the animation, I'd check that the repeat mode after setup still reads as reverse and still equals the old value 2. I'd also run the button by hand once to see it rotate out and back.